On the points screen, the pull-up "load more" gesture stays disabled after a refresh. Once a short final page has been loaded and the user pulls down to refresh, the list cannot page further, even when the first page is full. The list can also briefly show stale data. Paging should work again after every refresh.

Two response handlers in PointsActivity, probably the initial load and the refresh, handle results the same way. When currentPage is 0 they clear pointsDetailsList, and whenever details arrive they append them and increment currentPage. If the page returned fewer than pageSize items, they switch lvPoints to PULL_FROM_START. Nothing ever switches the mode back. After one short page, every later full page still leaves the list in pull-down-only mode, so the user can never load more. The clear also happens without telling the adapter, so the ListView briefly has a backing list out of sync with what it displays until a later notification arrives.

I'll fix both handlers the same way. When the page is full, I'll set the mode to BOTH, so the mode follows every response instead of only ever narrowing. I could reset the mode once before each refresh request instead, but deciding it from the page size keeps one rule in one place. Right after the clear I'll call adapter.notifyDataSetChanged(). A test should check that after a short page followed by a full first-page refresh, the mode is BOTH again.